The beacon notice dialog comes back blank after it is recreated, for example after rotation or process restore. The notice text is gone and no image is requested, because the news or notice selection is only read from the arguments on first creation. The dialog should rebuild its content from its arguments every time. Recreation must not send the beacon navigation event a second time. The dialog also crashes when the close icon file cannot be loaded while the scale factor is not 1. It should just show the button without scaling.

In onCreateDialog the block that reads NEWS_UUID, NEWS_ID and the rest from getArguments() only runs when savedInstanceState is null. On recreation newsUuid, newsId and the selected notice all stay null. buildLayout() then draws an empty dialog and never starts the image load. The arguments bundle survives recreation, so I can read it on every creation. That is simpler than saving the selections into savedInstanceState myself. It also keeps one source of truth, and BEACON_ID is written into that same bundle, so it will be there on the next read.

Running that block every time has one side effect to guard. In the branch for a matched notice, activity.navigate(tag, "beacon_notice", bundle) sends an event. It should fire once per display, not once per rotation, so I put only that call behind savedInstanceState == null. Re-putting BEACON_ID into the bundle does no harm. I should still check the else branch, where newsId is compared to "-1", for calls that are also one-shot. If it has any, they need the same guard.

Separately, ResourceUtil.loadBitmap can return null for a missing "beacon/pop_close.png". When the scale factor is not 1 the code then calls bitmap.getWidth() and crashes. A null check in the scaling condition fixes it. I still need to look at how the ImageButton handles a null bitmap after that.

Tests should recreate the dialog and assert that the content is filled and the image is requested. They should assert navigate is called once in total, and that a missing close icon at scale 2 does not throw.